In the in-app H5 web screen, tapping any http or https link loads that page inside the view that carries the JS bridge, whatever site it belongs to. Only https pages of our server, or of the site the screen was opened on, should load there; every other link should open in the system browser. Separately, when the camera is denied, the ID-card "take picture" choice should not try to start the capture.

Right now `shouldOverrideUrlLoading` checks only that the scheme is http or https and then calls `view.loadUrl(url)`, so any link a page points to ends up beside the bridge. I want a narrow rule. The URL must be https, and its host must equal either the host of `app.BASE_URL` or the host of `curUrl`, the page this screen was opened on. Anything else goes out through an `ACTION_VIEW` intent, and the method still returns true. I guard `curUrl` against null, because the screen may have been opened without one. The rule means a plain http link on our own host also leaves the app. Comparing hosts exactly, rather than matching prefixes or keeping a list, keeps the rule easy to state, though subdomains will then count as other sites. To use `BASE_URL` I need to import `app`.

A test should open a remote sign page. A link on the same host over https must load in place and become the last URL. The http version of that link and a link to another host must each start a browser intent carrying the original URL, and the view's last URL must stay unchanged. For the ID-card capture case, I check `EasyPermissions.hasPermissions` for CAMERA before building the output file. If it is missing, I show a toast asking for camera access and break, which leaves only the album path open.